The SDK ships its own GsonUtils helper even though the shared utilcode library already provides one. That duplication is worth removing. PingInfo also exposes its display delay through a Java-style getter, while callers are moving to Kotlin property access. Both should be idiomatic and consistent across the SDK.

PingInfo currently imports the project's own GsonUtils and offers getShowDelay(), a function that returns the minimum of delayDefault, delayCellular and delayWifi. Each null value counts as 460, so when all three are null the result is 460. I plan to switch the import to com.blankj.utilcode.util.GsonUtils, as the listener, repository, statistics and interceptor files are doing. I will also turn the getter into a read-only showDelay property with a custom get(). That keeps the same computation and the 460 fallback, without storing a field that could go stale.

From Kotlin, callers of getShowDelay() need to switch to showDelay and still need a look. Java callers keep seeing getShowDelay(), because the property compiles to that getter. The JSON written by writeToParcel should be checked: the helper swap must not change the shape of the JSON the Parcel constructor reads back. A test should cover all-null delays giving 460, mixed values returning the minimum, and a parcel round trip that preserves the fields.